The splash screen's one-second delay and the other startup and language coroutine bodies are written against unclear single-letter base types and methods (oe.i_2, me.d_2, a, j). Nobody can tell at a glance that these are ordinary suspend lambdas. The splash delay should read as a plain Kotlin coroutine body, matching the startup and language jobs, and behave exactly as it does today.

Today SplashDelay extends oe.i_2 and takes an me.d_2 completion. invoke calls a(scope, completion) to build a fresh copy carrying onDone, then runs j(Unit.INSTANCE) on that copy. j calls c0.x1_2.H(result) and then steps the label state machine. These have the shape of SuspendLambda, Continuation, create and invokeSuspend, but the names hide it. The sibling startup and language jobs are being moved to the real kotlin.coroutines types in the same pass, so leaving the splash delay on the old names would break consistency and probably stop it compiling once those base types go.

My plan is to extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and override create and invokeSuspend. create needs a double cast, through raw Continuation and then to Continuation<Unit>. invoke casts the result of create back to SplashDelay, going through Object as the sibling jobs do. The body of invokeSuspend stays as it is, including the x1_2.H call and the label handling, since only the plumbing changes. Other callers that construct SplashDelay or reference oe.i_2 and me.d_2 still need a look. A test should check that onDone fires once, after the delay, and that each invoke runs a fresh instance.